The SDUI model serializers for scroll views, for-each templates, conditionals and buttons still encode and decode their nested child element through the old element serializer. Every container that holds a child element should go through the same current element serializer. Otherwise nested content can be handled differently depending on which container wraps it, and the JSON read and written for server-driven screens becomes inconsistent.

In the SduiScrollView serializer, the required `content` field goes through `SduiElementSerializer` in three places. It is listed in `childSerializers()`, it is always written in `serialize` with no null or default check, and it is read on the non-nullable path at index 0, which sets bit 0x1 in `seenFields`. The element serializer has been replaced by an object-style singleton reached through `INSTANCE`, so those three sites need to point at `SduiElementSerializer2.INSTANCE`. The same swap applies in SduiForEach (`itemTemplate`), in SduiConditional (`ifTrue`, the nullable `ifFalse`, and the descriptor elements), and in SduiButton, where `TouchTargetSerializer` also moves to its `INSTANCE`.

I'm keeping the change a plain reference swap rather than wrapping the old serializer or delegating to it. Field order, the seen-bit masks and the optional-field encoding rules all stay as they are, so the wire format shouldn't move. Other remaining uses of the old serializer probably still need a search, descriptor definitions included, because a descriptor/serializer mismatch is easy to miss. A test should round-trip a scroll view that nests a conditional and a for-each, and it should check that a missing `content` still fails as a required field.